In MmkvCache, getBoolean and the deprecated getObject use misleading local and parameter names: a default value called "b", an encoded string called "prefix", and decoded bytes also called "b". Rename them so the code says what it holds, with no change in behavior.

Right now getBoolean(String key, boolean b) passes "b" to decodeBool as the fallback. Nothing in that name tells a caller or reader it is the default. In getObject, the value read back through decodeString(key, "") is named "prefix". It is really the whole encoded serialized object, later run through HashEncoder.decode. The resulting byte array is named "b" too, which collides in meaning with the boolean parameter elsewhere. I'm renaming them to defaultValue, encoded and bytes. The comment about an absent key and an empty string both falling through to defaultVal stays accurate, because the isEmpty check is unchanged.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes. The stream handling and the deprecated status stay the same. Existing tests should keep passing as they are. At most, a test could check that getBoolean returns the supplied default for a missing key, and that getObject returns defaultVal when the stored string is empty.